The start command shows the window's image drawables only once, before the app runs. A drawable that appears later, such as the splash animation, never becomes visible on the host, so the splash can stall and the next activity may not start. Drawables that appear during the run should be shown as a device's window would show them.

Right now StartApp calls Screens.showDrawables on the decor view a single time and then calls Screens.run for the given millis. showDrawables only reaches ImageViews that are shown and already have a drawable at that moment. The splash drawable is probably set after creation, perhaps asynchronously, so that one call misses it. Without visibility the animation waits and never finishes. The same timing shows up in LaunchTest, which now polls until the splash view has a drawable.

Calling showDrawables again after the run would come too late, and a fixed delay would only guess. So I'm giving Screens.run an optional root view and calling showDrawables on it at each step, before the looper advances. The parameter defaults to null, so other callers keep their current behaviour. Because step now follows root, any caller that passed step by position needs a check. A test should check that a drawable attached partway through a run gets shown and that the splash finishes on its own.